Comments in the response adapters name the missing-field handler as "f_2.a" or "D2.f_2.a", while the code actually calls missingField. This misleads anyone reading the adapters. The comments should name the function the code really calls, and every adapter should do so consistently.

In this adapter, fromJson reads fields in a loop. A required value still null after the loop goes to missingField(reader, "status") and similar calls. The comment above those checks, and the KDoc on the nested Web_app_urls adapter, say the failure happens at "f_2.a". No identifier by that name is called in the surrounding code, so the name is unclear. The comments still describe the behaviour correctly: the handler must never return normally, because the constructor takes non-null values, and the first missing field in check order stops construction. Only the name is wrong.

I am replacing the stale name with missingField and leaving the sentences otherwise as they are. I am not rewording them, because the reasoning about non-returning calls is still accurate. Sibling adapters contain the same wording, sometimes as "D2.f_2.a", so those get the same one-word fix for consistency. No code changes, so there is no behaviour to test. A grep for "f_2.a" across the adapters afterwards should come back empty.